The loading view binding only exposes the original views: the two Lottie animations, the progress bar, the root and the two text views. The loading layout now also carries a caption text, a message text, a loading animation, a success animation, a second progress bar and a splash parent container. Screens that use the loading view need typed references to these views, and binding needs to fail clearly if any of them is missing. Today callers cannot reach these views through the binding. The binding should expose all of them and resolve them when it binds.

LoadingViewBinding takes a ConstraintLayout that serves as both rootView and root. bind() looks up anim, anim2, progress, text and text2 by id inside a labelled missingId block. If a lookup returns null, it breaks out, resolves the resource name and throws a NullPointerException with the "Missing required view with ID: " message. The layout now includes captionText, loadingAnimation, messageText, progressBar, rlSplashParent and successAnimation, but the binding has no fields for them. Callers would have to fall back to findViewById and lose the typing.

I will add six public final fields typed to match the widgets: MaterialTextView for the two texts, LottieAnimationView for the two animations, ProgressBar and RelativeLayout. The constructor takes them as extra trailing parameters. Appending them keeps the existing argument order intact. The sibling bindings for input_form, form_layout and list_item are getting the same treatment, so this matches them. Each new view gets the same ViewBindings.findChildViewById call and null check as the others, all inside the missingId block, so a missing view reports its own id. I need imports for RelativeLayout and for the app's R class.

One alternative is to leave the new views nullable and skip the checks. That would treat them as optional, which is not what the layout intends, and it would differ from how every other view here is handled. I will keep them required. Two names need care: "progressBar" now sits next to the existing "progress", and "loadingAnimation" sits next to "anim". They must map to different ids. The constructor also gains many parameters that share a type, so the single call in bind() has to pass them in exactly the declared order.

Adding parameters to the public constructor breaks any other direct callers. I still need to check whether anything outside bind() constructs LoadingViewBinding. Every layout variant that inflates into this binding must also contain all six ids, or binding will throw. A test should inflate the loading layout, bind it, and assert that each new field is non-null and is the view with the expected id. A second test should remove one of the new ids and check that the NullPointerException message names that resource.